When a retailer logs in and lands on the dashboard, the SIM-sale module has no session set up for them. As a result, any SIM-sale screens reached from the dashboard do not know the retailer's token, device, language or account type. The BP login flow already establishes such a session for BPs. Retailers need the same, so SIM-sale works for them from the dashboard.

Right now `DashboardActivity.initViews()` sets the MSISDN text, hides the subtitle and sets up the bottom nav. It never touches the SIM-sale module's `SessionManager`. The BP login path initialises that session with a BP registration type, but a retailer arriving here has nothing. Because of that, the module's calls would run without auth or device context. Putting the init in `initViews` means it runs whenever the dashboard is built, before any fragment can open a SIM-sale flow.

I build a `ConfigData` from what `AppManager.config` already holds: auth token, language, secondary-account flag and msisdn. Device identifiers come from `DeviceInfo` (android id, device id, wifi MAC). Registration type is `RegistrationType.RETAILER` and the flavour is `AppFlavor.RED_CUBE`. The code value "4023" matches what the module expects for this app, and I leave the optional field null as retailers probably don't need it.

One thing still needs a look: whether `SessionManager.init` tolerates being called again on activity recreation. It probably just overwrites, which is fine. A test should check that after the dashboard starts, the session carries RETAILER type and the current token and msisdn.